The StateSetter lambda still works in terms of unclear single-letter types in two of its branches: the bounds-offset case and the name-length-limited text case. Because of this it cannot be read or compiled against the real Compose classes that the rest of the studio screen now uses. Both branches should be expressed in terms of the real layout, geometry and text-input types, and their behaviour must stay exactly the same.

Today case 6 casts its argument to E0.p_2. It asks E0.V_2.f for a root and calls m(coordinates, true) on it to get an o0.d_2. It then packs fields a and b through C5.b_2.b into a long and stores new o0.c_2(offset). Case 26 casts to V0.A_2 and stores the whole value only when value.a.m has length 120 or less. Neighbouring classes like StudioContentLambda3/5 and SettingRowContent are moving to kotlin.jvm.internal.Lambda, Function3, MutableState, LazyItemScope and Composer. This class still names the opaque types, so it no longer fits with the others.

The meanings map over directly. The cast target becomes LayoutCoordinates. The root is found with findRootCoordinates, and the bounding box with localBoundingBoxOf(coordinates, true), which returns a Rect. The offset is Offset(getLeft(), getTop()). I would rather not construct the Offset value class from Java, so boxing goes through a StudioJavaGlue.boxOffset helper, which has to exist or be added. Case 26 casts to TextFieldValue and checks getText().length() against the same 120 limit, still storing the full value. A test should pin two things. Text of exactly 120 characters is stored and 121 is not. The stored offset equals the bounding box's top-left relative to the root.